Several chat screens set their empty or loading view with bare numbers such as 3 and 0. A reader cannot tell which state these numbers mean, and a typo goes unnoticed. Each call should name the intended state, so the code explains itself and stays correct.

In NobleMessageActivity, isShowEmpty calls emptyView.setState(3) when there is nothing to show, and otherwise sets the view to GONE. The same literal 3 appears in VShowMessageActivity, SquareMessageActivity, SearchUserListActivity, FriendApplyListFragment (through the state property) and ChatConversationFragmentDialog. Both conversation fragments also call setState(0) in lazyData to show loading. The ViewState widget probably already defines named constants for these states. Using ViewState.STATE_EMPTY for 3 and ViewState.STATE_LOADING for 0 keeps the values the same, so behavior should not change. I should check that those constants really equal 3 and 0 before swapping them in.

Each file that does not yet import com.privador.library.widget.viewstate.ViewState needs that import. The hide branch stays as it is: it only sets visibility to GONE. Since nothing changes at runtime, a test only needs to confirm that isShowEmpty(true) puts the view in the empty state and that lazyData starts in the loading state.